The Robolectric tests in our app each repeat the same setup and teardown: start the stub server on port 18080 before each test, then stop it and call stopKoin afterwards, in varying order. Some tests only stop Koin. That copying is easy to get wrong and drifts between classes. We want one shared per-test lifecycle that every app-level test opts into the same way.

Right now VideoEnhanceTaskTest starts StubServer on 18080 in its @Before, then initializes WorkManager with a KoinWorkerFactory if it is not initialized yet. Its @After stops the stub server and then calls stopKoin. The same pattern appears in VideoEnhancerFlowTest, BackgroundGenerationViewModelTest, LayerEditorActivityTest, MineBexActivityTest and RemoveBackgroundRepositoryTest. Splash and home tests only call stopKoin. The order of stopping Koin and the server differs from class to class, with no clear reason. The duplication is the real problem, because each new test has to remember both steps.

I'll move that lifecycle into a shared JUnit rule, AppRule, and declare it in each class with @get:Rule. A base test class would do the same job, but a rule composes better with the classes that keep their own @Before. Here the WorkManager initialization stays in setUp because it is specific to video work. JUnit runs rule setup around @Before, so the server is probably up before WorkManager initializes. The rule probably needs to handle both groups: tests that need the stub server and tests that only need Koin torn down. Whether starting the server for the splash and home tests is harmless still needs a look. This file drops its @After, the After, stopKoin and StubServer imports, and gains the Rule import. The other test classes get the same treatment. The existing tests running green in sequence are the real check that teardown still leaves no Koin context or bound port behind.